When the app misses a repeating reminder, for example because the phone was off or the app was not running, its next alarm is not moved into the future. A daily reminder that is three days late moves forward only one day, which is still in the past. Monthly and yearly reminders also move forward only one period. I want a missed reminder of any repeat mode to be scheduled at its next future occurrence, on the same time of day (and, for monthly, the same day of the month). It should never be scheduled in the past. The saved timestamp should match that time.

Right now the next time is the stored timestamp plus exactly one period. For daily, triggerAt is getTimestamp() plus repMode, and the comment says this outright. For monthly, the Calendar is pinned to day 1 and moved one month at a time until a month has the original day, and then it breaks. For yearly, it calls roll(Calendar.YEAR, true) once. None of these checks the result against System.currentTimeMillis(). So a reminder several periods late gets an alarm that is already past, and that timestamp is saved back as the new base.

For the fixed-length modes I keep the single addition and then keep adding repMode while triggerAt <= now, guarded by repMode > 0. I think the weekly branch feeds into the same loop, but I'll confirm that. I guard it this way because repMode is probably left at zero in the calendar branches, and adding whole periods keeps the time of day the same. Monthly and yearly can't just add a fixed number of milliseconds, since month and year lengths vary. So the monthly loop continues after a fitting month if the time is still past. Before the next add it resets the date to 1, so the Jan 31 → Mar 31 skip-over still works on each step. The yearly roll becomes a do-while that stops at the first future year. The comments for daily and monthly need updating to say the time now lands in the future.

The test should save a daily reminder three days plus an hour late. It should expect the alarm and the saved timestamp to be exactly one hour short of a day from now. It should check that a monthly Jan 31 10:00 reminder lands on the next future 31st at 10:00 within about two months. It should check that a yearly Jan 31 lands on this year's date, or next year's if that has passed. A past one-off reminder should still get no alarm.